The preview activity is cluttered with explicit casts on every view lookup (the LinearLayout for the camera preview, the three buttons, the name text and the details image). findViewById has been generic for a while, so these casts are redundant noise that the IDE flags. Behaviour must not change. The aim is to make the setup code easier to read and consistent with the cleanup happening in the other activities.

In PreviewActivity the view setup assigns previewLayout, cameraBtn, btnCall, switchBtn, txtName and imgDetails from findViewById. Each call is wrapped in a cast to LinearLayout, Button, TextView or ImageView. With the current support libraries, findViewById is declared as a generic method, probably returning T extends View. The compiler therefore infers the target type from the field being assigned, and the casts add nothing. If the layout's view type ever disagrees with the field, it still fails at runtime with a ClassCastException, because the inferred cast is inserted implicitly. So dropping the explicit casts changes no behaviour, including in that edge case. I'm doing the same in PrankProfileActivity so the activities stay uniform.

I'm leaving everything else in this block untouched. That covers the camera open and rotation, the try/catch around the preview, the listener wiring, the getDrawable lookup through getIdentifier on "image_name", and setting the name from preferences. I'm not folding in other refactors here. One thing to check is that each field keeps its concrete declared type, for example that previewLayout is still a LinearLayout, so the inference targets the right class and calls like addView still resolve. No new test is needed beyond confirming the project compiles and the preview screen still inflates and wires its buttons as before.